Several custom dialogs, in the group info screen and the alert screen, clear their default window background with `new ColorDrawable(0)`. A bare zero does not say what it means, so comments have been added to explain it. We want these backgrounds to read plainly as transparent, so the intent is clear without a comment and easy to keep consistent.

In GroupInfoActivity, two dialogs set their window background to a ColorDrawable built from the literal 0 after `show()`. One is the dialog built before the editIcon click listener is set up. The other is the alertDialog holding removeTextView. AlertActivity does the same, and both it and the first GroupInfoActivity dialog carry a comment explaining that 0 means fully transparent. Behaviour is fine: 0 is ARGB with zero alpha, so the inflated layout draws without the default frame. Only readability is the issue.

I'll switch each call to `Color.TRANSPARENT`, which has the same integer value, and import android.graphics.Color in both files. Other options, such as a transparent color resource or a dialog theme with a transparent window background, would touch resources and styles for no real gain. The comments get shortened rather than deleted, because the reason for replacing the default background is still worth stating. Other screens may use the same idiom and still need a look. Nothing changes at runtime, so a test would only confirm the dialogs still render with no frame behind the layout.